The test for the commend list and several match and login classes refer to the app's error type as `h.a.a.c.a`, a cryptic name that hides what it is. Code should name the jetpackmvvm exception type clearly (AppException) so readers and tests understand error handling at a glance.

Right now the test builds the error state as `ResultState.Error(a(-1, "网络错误"))` after importing `h.a.a.c.a`. It then checks the toast text, that the adapter still holds 10 rows, and that the load-more status is `Fail`. The same unclear `a` appears in the login lambda, in `ApiResponse.result()`, in `MatchLolDetailViewModel.detailState`, and in the fight-data error callback and state observer. `DetailStateObserver` reads `errorMsg` from it, which suggests it is the framework's exception carrying a code and a message. I name it `me.hgj.jetpackmvvm.network.AppException` everywhere instead of aliasing it per file, because this keeps the types consistent across the call sites.

In this test only the import and the constructor call change. The argument order stays code first, message second. The assertions stay the same: the toast shows "网络错误", the rows are kept, and the status is `Fail`. The other call sites need the same rename so their types still match. Other places that use the old name probably exist and still need a look.